On the slider screen, the hint timer and the hint's click handler look up the hint overlay through binding fields that are never set. The overlay is therefore not found, and the hint cannot be shown, hidden or dismissed. Those fields should point at the same hint view.

For the slider role (layout activity_slider), SearchBinding's inflate path sets hintLayout from R.id.hint_layout and fills the other slider fields such as recyclerView and adContainer. The hint timer and the hint's click, though, probably read the overlay under other names, adLayout and sectionEight. The binding has no such fields, so those readers have nothing to work with. I don't want to rewrite the callers to use hintLayout, because their naming is spread out and harder to track down. The simpler fix is to add adLayout and sectionEight as public Object fields and assign them the same findViewById result in one chained assignment, so all three names share one view.

The fields stay Object, like the rest of the binding. I still need to check the exact names the timer and click handler read. A test should build the slider screen, check that the timer and click affect the view with id hint_layout, and check that all three fields are the same instance.